The album cartoon detail screen binds its layout through a generated binding class tied to the user_acti_self_album_cartoon layout name. The screens now need to use the project's named binding classes under the binding package. This keeps binding types consistent with the other user and album screens being moved the same way.

Right now AlbumCartoonDetailActivity declares its binding as UserActiSelfAlbumCartoonBinding from the databinding package. It sets the content view with DataBindingUtil.setContentView on R.layout.user_acti_self_album_cartoon and assigns binding.viewModel in onCreate before initData and initView. I'm moving it to AlbumInfoBinding in the binding package, as UserBrowseActivity and AlbumArticleDetailActivity are being moved to their own named binding classes. The layout resource stays the same. Only the import, the lateinit type and the view model assignment change. I'm writing the assignment as an explicit setViewModel call, which matches the other activities.

The edge case is that the layout has to produce AlbumInfoBinding. If it doesn't, the assignment from setContentView fails. The type probably comes from the layout's data block, so the layout XML probably needs a look to confirm the class name and that the variable is still called viewModel. If the variable were renamed, as AlbumArticleDetailActivity's is to album, the setter would change too. Every view reference through binding in initView also has to exist under the same names. A test should inflate the activity and check that the view model is bound and the views resolve.